Several activities carry small readability problems: an explicit cast to DepartmentsVO on items that are probably already typed, a local variable named after its class, and a misspelled "Postive" identifier. I want these tidied so the code reads cleanly, with no behaviour change.

In AllDepartmentActivity_copy, the right-hand department list is filled from `datas.getData().get(0)` when the activity starts, and from `get(position)` when a group is tapped. Both times the element is cast to DepartmentsVO before `getDepartments()` is called. `groupList` is assigned straight from `datas.getData()`, so the list is probably already declared with DepartmentsVO elements, which makes the casts just noise. I'll drop both casts and leave the surrounding logic alone: the `selectedPosition` highlight, the `notifyDataSetChanged` call, and keeping `departmentAdapter.mList` equal to `departmentList` all stay as they are.

The same cleanup pass renames locals in other activities. In GlHospitalActivity `HosResult` becomes `hosResult`, in HospitalListActivity `parse` becomes `hosResult`, and in DutySourcesActivity4 `goodPostive`/`goodPostiveTv` become the correctly spelled versions. I'll change every reference to keep each file compiling. This is a refactor, so there is no new behaviour to test. The check is that the project builds, which confirms the generic type supports removing the casts, and that tapping a group still shows that group's departments.